The user glue extensions (the per-post timeline lookup and the one-shot user read) no longer compile against the androidx lifecycle Observer the module now uses, or against the current user wrapper constructor. The module needs to build again with both entry points behaving as before: timelines filtered by post id, error states still delivered, and a cached user handed to the observer immediately.

Right now the anonymous observers in `timeline` and `userOnce` override `onChanged` with a nullable parameter, but the androidx `Observer` in use takes a non-null value. So those overrides do not match and the file fails to build. The fast path in `userOnce` has two more problems. It builds `UserModelWrapper(data = cachedUser!!)`, but the named argument should be `user`. It also passes `fastLiveData.value` straight to `observer.onChanged`, which is nullable and does not fit the non-null parameter. I could widen the observers to a nullable wrapper type instead, but that would change the public signatures, and probably every caller along with them. Matching the non-null contract keeps the change local.

The fix is to drop the `?` from both overrides, rename the argument to `user`, and add `!!` on the value that was assigned just before, which cannot be null at that point. The leftover `t?.` and `t ?: return` become redundant. They only cause warnings and do no harm, so I leave them. A test should check three things. A cached user reaches the observer synchronously and no repository observation starts. `timeline` emits the entry for the right `postId`, or null when nothing matches. Error wrappers still get through even when the timelines are equal.